The abstract media view model that the player screens build on does not line up with the rest of the app. It reaches the media connection and the network-state source through names the app no longer provides. Its play, pause, skip, stop and custom-command helpers call one-letter methods on the transport controls whose meaning is unclear. As a result, the player view models cannot be trusted to observe metadata, playback state and connectivity, or to send playback commands to the session. The base class should drive the real media session so the player screens can be exercised end to end.

The base view model registers three observers when it is set up and removes them when it is torn down. It asks AppExtensionsKt.getViewModelMediaConnectionManager(this) for a MediaSessionManager and observes its metadata and playback-state live data. It also observes NetworkStateUtils.Companion.getConnected(). getController() looks up the transport controls on every call and may return null. The protected helpers return early when the controller is null, then call b(), c(), i(command, parameters), j(), k() or l(). What those one-letter methods do on MediaControllerCompat.TransportControls is unclear. The helper names suggest play, pause, sendCommand, skipToNext, skipToPrevious and stop.

The app's connection to the session is MediaPlayerController in com.brirevio.manager. The new test host describes that class as the connection the player view models observe. The connection is reached through ViewModelExtensions.getViewModelMediaConnectionManagerOf, and the network utility exposes its state as companion.getConnectedLiveData(). I am pointing the base class at those three names. I need to confirm each one against its declaration, especially how the Java-visible companion field and the extension accessor are named. Once this class matches them it can observe the same connection the session updates.

For the transport controls, I am using the named methods on TransportControls: play(), pause(), sendCustomAction(command, parameters), skipToNext(), skipToPrevious() and stop(). The helper is called sendCommand, but a session command is a different channel from a custom action. The player's like and dislike buttons reach the session through this path. So sendCustomAction is the right call, and the comment that command and parameters pass through unchanged still holds. The null checks stay in every helper, because a controller that is not yet connected has to be tolerated. The register and unregister pair must stay symmetric. Both now use the same accessor, so an observer added in one is removed in the other. The .g and .k calls on the live data stay as they are; I should check that they really add and remove observers.

This has a knock-on effect on the subclass. Custom actions now reach the session by the exact string the view model passes. ExclusivePlayerViewModel sent "like" and "dislike", but the session offers its own action names for these. It has to send "LIKE_ACTION" and "DISLIKE_ACTION" instead, or the actions are probably ignored.

A test should play a station through the service, host the player in a container with a controller on the session, and push the session's metadata and state to that controller and to the app connection. Each helper should then move the session into the matching state: play, pause, stop, next and previous. Like and dislike should reach the session as the custom actions it offers. A network change should reach the connection observer, and after the view model is cleared, further updates should no longer reach it.